The theming code in the story-list screen triggers lint warnings. It has redundant casts on `findViewById` results and a bare SDK number in its version check. The warnings clutter builds and hide real issues. The screen should apply the same colours as today, with the warnings gone and the now-unused import dropped.

In the theming block, the code casts `findViewById(R.id.mbkg)` to `LinearLayout` and `findViewById(R.id.horizantal_line)` to `View`. It then only calls `setBackgroundColor` on each. That method is defined on `View`, so both casts are redundant. The `LinearLayout` cast also ties the code to that layout type for no reason. The navigation-bar and status-bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. That is the same threshold as `Build.VERSION_CODES.LOLLIPOP`, and the named constant is clearer and is what lint expects.

I will drop both casts, use the named constant, and remove the `android.widget.LinearLayout` import, which is then unused. I checked only this block, so I still need to confirm nothing else in the class uses `LinearLayout`. Behaviour does not change: the `>=` comparison stays the same, and the surrounding try/catch still swallows any failure, such as an unparseable colour string. There is no logic to test beyond confirming the build passes and the screen colours look unchanged on devices below and at API 21.